The data binding classes for view_checkout_note, and the sibling bindings for zip code, address search, clearable and list-item layouts, call ViewDataBinding members that do not match the library API. The constructor passes its arguments in the wrong order. The inflate and bind helpers call members named only by single letters. These classes need to call the data binding library's real public and protected API, with the arguments it expects, so they compile against it and inflate and bind their layouts correctly.

ViewCheckoutNoteBinding is an abstract subclass of ViewDataBinding. Its constructor calls super(_root, 0, _bindingComponent). Its static inflate overloads cast the result of ViewDataBinding.n(inflater, R.layout.view_checkout_note, root, attachToRoot, component). The deprecated bind calls ViewDataBinding.i(view, layout, component). The data binding library's constructor takes the binding component first, then the root view, then the local field count. Its helpers are inflateInternal(inflater, layoutId, parent, attachToParent, component) and bind(component, view, layoutId). So the current calls do not line up with the library. The single-letter names n and i have no clear meaning, and I would rather not depend on them.

The fix is to use the library's real signatures. The super call becomes component, root, 0. The 0 still holds, per the existing comment, because this layout observes nothing. The n calls become inflateInternal with the same argument order, so only the name changes. bind needs both a rename and a reorder, because the component moves to the front and the layout id to the end. I could add local shims named n and i, but that would keep the odd names and hide the mismatch, so calling the library directly is cleaner. The casts and the null/false defaults in the two-argument inflate stay as they are.

The same edits are needed in every generated binding in the project. That includes ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, ViewClearableBinding and SearchAddressBinding, and probably others, so I should search for every remaining n( and i( call. A test should inflate each layout through both inflate overloads, call bind on an already-inflated view, and check that the binding's fields are the expected child views. Binding a view from the wrong layout should fail the cast.